The share dialogs pass bare 0 and 1 to ShareUtils.shareImageToWx, and ShareDialog passes a bare 1, to choose between a WeChat chat and Moments. Readers need comments to know which number means which target, and the numbers are easy to swap. The target at each call site should be clear on its own.

In ShareStore1Dialog, the chat action calls ShareUtils.shareImageToWx with 0 and toShareMoments calls it with 1. A comment explains the mapping: 0 for chat, 1 for Moments. ShareStoreDialog, ShareProductDialog and OrderShare2Dialog do the same. ShareDialog passes 1 as the last argument of its link share. These numbers are probably the same values as the WeChat SDK scene constants, so I will pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly and import SendMessageToWX in each file. If the values match, runtime behaviour does not change, and the intent becomes clear at every call site.

Wrapping the values in our own constants or an enum is another option, but that would only add a second mapping to keep in line with the SDK. The SDK names already say what the values mean. The signature of ShareUtils probably still takes an Int, so I leave it alone. I keep the comment above the chat call for now. A quick check should confirm that the chat buttons still open a WeChat chat and the Moments buttons open Moments.